The view-binding classes for the list items (selected contacts, contacts, users, phones, images, load state, location messages) reference layout and view IDs under names that don't match the project's generated resource class. They should point at the real snake_case layouts and the standard id namespace so the bindings compile and inflate the correct views.

Right now ItemSelectedContactsBinding inflates R.layout.itemSelectedContacts and looks up children through R.ViewIds.avatarImage, R.ViewIds.checkIcon and R.ViewIds.nameText. Android's generated R class names layout entries after the XML file, so a camelCase name like itemSelectedContacts probably has no matching constant. View ids go under R.id, not R.ViewIds. The fix is to switch to R.layout.item_selected_contacts and R.id.* everywhere while leaving the missingId control flow alone. The first lookup passes the id directly and sets id only on failure. The later lookups set id before calling findChildViewById. Either way, the failure path still reports the missing view.

This is not limited to one file. ItemContactBinding, ItemUserBinding, ItemContactPhoneBinding, LoadStateBinding, ItemImageBinding and LocationMessageLayoutBinding have the same mismatch and need the same correction. Some field names differ from their ids, such as avatarImage reading R.id.userImage and pinIcon reading R.id.statusIcon. I keep those pairings exactly as they are. The layout XML files and their ids still need checking so each name really exists. A test should inflate each binding against its layout and confirm the fields come back non-null. It should also confirm that a missing child produces the missing-id failure naming the right view.